The RMI stub classes, including the AssignTangencyBuilder stub, name their caught exceptions with long, type-echoing names such as localRuntimeException, localRemoteException, localNXException, localException and localClassNotFoundException. Every catch block repeats the type in the variable name, which makes these stubs noisy to read and unlike the rest of the codebase. The wanted outcome is that every catch block in these stubs uses the conventional short name for its exception. What each method throws, wraps or rethrows must not change, so readers can review and compare the stubs more easily.

Each remote method in this stub follows the same shape. It calls ref.invoke with a method handle, an argument array (or null) and a long hash. It then rethrows a RuntimeException, RemoteException or NXException unchanged. Any other Exception is wrapped in an UnexpectedException with the message "undeclared checked exception". The class-loading helper catches ClassNotFoundException and turns it into a NoClassDefFoundError that carries the original message. In every case the catch variable is named after its type with a "local" prefix. That is pure noise: the type already sits right beside the name.

The need is readability and consistency, not behaviour. The same pattern appears in other stubs, such as the PartSketch, UserDefinedMotionBuilder and PartModeling stubs, so I am normalizing the naming across them together. I rename each catch parameter to e. In Java a catch parameter's scope is limited to its own block. Sibling catch clauses on the same try can therefore all use e without conflict. The UserDefinedMotionBuilder stub, which chains catches on one line, shows the same form.

I considered more descriptive short names per type, such as re or nxe. I rejected that because each block has only one use of the variable, a rethrow or a wrap, and the type is stated right next to it. A single uniform name keeps the many near-identical blocks visually identical, so any real difference between methods stands out. I am also leaving the catch structure itself alone. Collapsing the first three into a multi-catch would be tempting, but it changes the shape of every method and widens the scope of the change beyond a rename. The PartSketch stub also folds a temporary localObject into a direct return of the cast invoke result. This stub's methods already return the invoke result directly, so that part doesn't apply here.

The edge cases are few but worth checking. I need to make sure no method body already declares a local named e in an enclosing scope. Java forbids a catch parameter from shadowing a local variable, so that would fail to compile. In these methods the only locals are the parameters curves, tangencySide, string, i, tangencyGroupBuilder and the class-loading helper's s, so there is no clash. The order of the catch clauses stays the same. RuntimeException and RemoteException must both come before the general Exception catch, and NXException must too, or the compiler rejects the general catch as making the later ones unreachable. The message passed to UnexpectedException stays exactly "undeclared checked exception". The cause passed along stays the caught object. Likewise, getMessage is still called on the ClassNotFoundException when building the NoClassDefFoundError.

Beyond this file, the other stub classes that share this pattern need the same treatment so the codebase ends up uniform. That includes the static initializers that catch NoSuchMethodException. Their bodies presumably reference the old variable name when building the Error, and that reference has to be updated too. I still need to look at each one to be sure no leftover reference to a local-prefixed name survives.

For testing, the behaviour to pin down is the exception translation. A stub whose ref throws a RemoteException should surface that same instance. The same holds for an NXException and a RuntimeException. A checked exception of another type should arrive as an UnexpectedException whose cause is the original and whose message is unchanged. Compilation of all touched stubs is the main guard, since a missed rename shows up as an unresolved symbol.